In the mine presenter's profile callback, the parsed response object is called `reponseString`. That name is misspelled and wrongly says it holds a string, when it is a `MineResponseBean`. It should get a name that matches what it holds, so the status handling reads clearly. Behaviour must not change.

In the `onSuccess` callback, the response body is parsed with Gson into a `MineResponseBean` and stored in a local called `reponseString`. Its `status` is then switched on. For 200, `mineData` gets the `data` and the phone number from `data.umobile` is cached through `BaseSharedDataUtil.setMinePhone`. The name is misspelled and describes a string rather than the bean, so readers can confuse it with `response.body()`. I'm renaming it to `mineResponse`, which fits the type and the presenter. Other presenters are getting the same kind of treatment: `url` holding a Bitmap becomes `bitmap`, and a `findViewById` local becomes `toPay`.

This is a rename of a local, so it only needs to be consistent at every use in the callback: the `when` subject, the `mineData` assignment and the phone cache call. The uses in the 401/110 branch after these lines probably need a look too. Status handling, the unchanged-data behaviour for other statuses, and the explanatory comments stay as they are. No new test is needed beyond the project compiling and any existing check that a 200 response still updates `mineData` and the stored phone.